The center-details download method takes a parameter called scheme_name, but its value is sent as the taluka query parameter. The name misleads callers and readers about what to pass. The parameter should say what it is, a taluka, so the API reads correctly.

Right now getCenterDetails(String state, String district, String scheme_name) builds the request URL from URLHelper.URL_DOWNLOAD_CENTER_DETAILS by appending state, district and taluka query parameters, each passed through Uri.encode. The taluka value comes from scheme_name. The Javadoc even has to explain that scheme_name is sent as taluka, which shows the name is wrong. Someone reading a call site could easily pass an actual scheme name and get no centers back.

I am renaming the parameter to taluka and dropping the explanatory clause from the comment. The note about percent-encoding stays because it is still accurate. I am not changing the query key, the encoding, or the request handling. This is a pure rename, so the URL built for any given input stays the same and callers compile unchanged. I should still look over the call sites to confirm they actually pass a taluka value. A test could check that the built URL contains "taluka=" followed by the encoded argument.